The list adapters fill ad rows by calling a helper method specific to one ad helper, not a shared native-ad contract. Ad rows in the picture list and picture-type screens should go through one common contract for rendering a position's ad into a container, so any ad provider can serve them.

Today PicTypeAdapter's onBindViewHolder checks for view type 1 and a non-null getAdHelper(). It then calls bindAd with the whole itemView for non-pro users, or with the R.id.ad_container child for pro users. PicListAdapter does the same. That method name belongs to the helper itself, so the adapters depend on one implementation. I am introducing a small NativeAdApi interface in the ad adapter package with a single renderInto(ViewGroup, int) method. The helper probably needs to implement it, and both adapters switch their calls to renderInto.

I am not changing what the call does. The arguments, the pro/non-pro container choice and the null check on getAdHelper() stay as they are, so only the name and contract move. Every other caller of bindAd still needs a look so nothing keeps using the old name. A Robolectric test should open a category's PicListActivity and check that the ad row really shows its ad.